The "strangers I liked" screen (MyLikeStrangerActiivty) calls its libraries through short, unclear member and type names: a one-letter OkHttp request type, a one-letter scroll-listener registration and a one-letter refresh check. It also refreshes its adapter through a helper rather than the standard notification. This makes the code hard to read and to keep consistent with the other list screens being brought in line. The screen should use the real public API names, and paging, refresh and error behaviour should stay as they are.

This activity pages through liked strangers. A RecyclerView.OnScrollListener triggers the next page. The ApiResultCallback's onAfter stops the SwipeRefreshLayout spinner when it is refreshing. onError shows failure either in the loading view or in the footer. On success the activity appends to likeList, refreshes the adapter and increments page. The problem is the opaque names. The request parameter type is a bare v from com.squareup.okhttp. Listener registration is recyclerView.a(...), the refresh check is refreshLayout.b(), and the adapter update goes through refreshList(). I want to use Request, addOnScrollListener, isRefreshing and notifyDataSetChanged instead. The sibling activities (gift detail, blacklist, 48-hour hot forum) are getting the same treatment, so the codebase stays uniform.

Nothing here should change behaviour. onBefore and onError still need matching signatures against ApiResultCallback, so their parameter type must follow whatever type that base class declares. That class probably changes alongside this one and still needs a check. For the adapter, I call notifyDataSetChanged directly rather than keeping refreshList. This holds as long as refreshList did nothing beyond notifying, which I should confirm before dropping it. A test should pin down three things. Scrolling to the end loads the next page. A successful load appends items and advances page. A failed load keeps page unchanged and stops the refresh spinner.